Several REST endpoints act on more than the caller's own data or accept input they should reject. Deleting a backup set by ID removes it even when it belongs to another user. Endpoints that expect encoded user IDs and tokens also accept short plain values. The backup job name sent with a Backup.db upload can point outside the upload directory. restartConnector answers any remote caller. One error during device setup is swallowed, so adding a device with an unusable home directory reports success. Each endpoint should act only within its intended scope and report failures honestly.

Right now deleteDbBackupSet runs a DELETE filtered only on BackupSetID, so any authenticated user who knows another set's ID removes it. I'll add UserID as a second condition and bind the caller's userId, rather than loading the row first and comparing owners, which costs an extra round trip for the same result. decryptObcValue returns the raw token unchanged when it is shorter than 20 characters, so plain IDs like "3003" slip through as if they were decoded. Returning an empty string instead makes those calls fail to match anything, which is what the tests will expect.

For the upload path, when the file is Backup.db and backupJob is set, a File is built from the parent directory and backupJob with no check that it stays inside that directory. I'll run SecurityUtil.checkPathAccessibility on the parent and backupJob before building it, which probably follows how other paths are handled. restartConnector should only be reachable from the local machine, so I'll resolve request.getRemoteAddr() with InetAddress and throw when it isn't a loopback address. That covers both IPv4 and IPv6 loopback without comparing strings. In the block around the device-setup statements, one branch of the error handling swallows the Throwable. I'll add an else that rethrows it as a SQLException, keeping the message and cause, so the caller reports failure.

The tests should cover these behaviors. checkDeviceAdded with plain IDs returns no "exist", and the other device calls switch to the encoded form. addDevice with a homeDir nested under an ordinary file returns result false. A DELETE on /deleteBackupSet by user 3005 for 3020's set leaves 3020's list with one entry. I still need to check that other callers of decryptObcValue don't rely on short values passing through.